The view-binding class for the toolbar container, like several other binding classes, has inflate helpers that nothing in the app calls. This unused code clutters the classes and leaves paths no test covers. Only the entry points the app actually uses should remain.

ContainerToolbarBinding has a static inflate(LayoutInflater, ViewGroup) helper. It checks parent for null even though the parameter is marked @NonNull, inflates R.layout.container_toolbar into the parent, then hands off to bind(parent). bind is the only way in that the app needs, because the toolbar layout gets attached some other way. I still need to search the project to confirm nothing calls inflate. The helper is dead weight, and its null-check branch can only be reached by a caller that ignores the @NonNull annotation. Removing it is simpler than writing a test just to exercise it.

Once it is gone, the LayoutInflater and ViewGroup imports are unused. View stays, because getRoot returns it. The same cleanup applies to the other bindings: their single-argument inflate(inflater) overloads go, and the three-argument form stays. The build compiling is the real check. The existing screen tests should keep passing through bind and the three-argument inflate.